Several full-screen dialog fragments, BodyInfoFragment among them, resize their window in onResume in a roundabout way. They store the window attributes in a generic ViewGroup.LayoutParams variable and then cast it back to WindowManager.LayoutParams before applying it. The vague local name df adds to the clutter. The sizing logic should read plainly with its real type and clear names, and the dialogs should still fill the screen.

In BodyInfoFragment.onResume, getDialog().getWindow().getAttributes() already returns a WindowManager.LayoutParams. The code still assigns it to a ViewGroup.LayoutParams, sets width and height to MATCH_PARENT, and then casts it back for setAttributes. A comment has to explain why that cast always holds. In onCreateView, a local Dialog df exists only to reach getWindow() before requestFeature(Window.FEATURE_NO_TITLE). I'll declare params as WindowManager.LayoutParams, which means importing android.view.WindowManager, and drop the cast. That makes the justifying comment unnecessary, so I'll trim it to the MATCH_PARENT note. I'll rename df to dialog in onResume and inline it in onCreateView. I'm keeping ViewGroup.LayoutParams.MATCH_PARENT for the constants because WindowManager.LayoutParams inherits them, so nothing changes there. I'm also leaving the call to super.onResume() after the resize, since reordering it isn't part of this cleanup.

The same pattern exists in LevelFragment, InjuriesFragment and UpdateBodyParamsFragment, and they should change the same way so the fragments stay consistent. CreditsDialogFragment still casts at its setAttributes call, so that cast goes too. I should check its params declaration has the WindowManager type first, or the build breaks. The app's behaviour doesn't change. A check should confirm that each dialog still opens without a title bar and fills the screen.